The HUD minimap, in both the small corner view and the larger expanded view, and the auto-targeting code reach the enemy alert timer and hit points by downcasting each actor to Sprite3 first. This leaves the callers tied to one concrete subclass and will throw if any hostile or monster actor is of another type. These places should read the alert state and hit points straight from the actor, with the same markers and targeting behaviour as today.

Both minimap drawing paths in GameHud loop over the actors. Each draws a marker for pickups or dead actors (type 2 or dead), a green one for type 0, and a red dot for hostile actors whose alertTime is above zero. The hostile check casts to Sprite3 to reach alertTime. AutoTarget does the same thing with hp: it casts to Sprite3 after isMonster(), both when deciding whether an actor is a valid target and when checking that the current selection is still alive. Each cast assumes that every hostile or monster actor is a Sprite3. That is not checked anywhere at the call site.

The cleaner fix is to have alertTime and hp reachable on the actor type itself and drop the casts. The other option is an instanceof guard before each cast. That would quietly skip a marker or a target instead of showing it, and it would still leave the casts scattered across callers. With the fields on the shared type, all four sites behave the same for Sprite3 actors. Moving the fields means the actor base class, and probably Sprite3's own declarations, have to change too. I still need to check any other downcasts that exist only to reach these fields, and confirm that the defaults for non-Sprite3 actors (zero alert time, hp) do not flip the isHostile or isMonster checks in an odd way.

Tests should pin down the following. A hostile actor with alertTime greater than 0 still gets the red dot in both minimap sizes, and one with alertTime 0 gets none. AutoTarget rejects a monster with hp at or below 0 and drops a current selection whose hp has fallen to 0.